A few local names in the Bluetooth module mislead readers. In the device-info code, the parsed Bluetooth class value is named as if it were a bond value, and it sits right next to the real bond-state handling. In the LE device-found sender, the response object has a misspelled name. The boolean parameter of the enabled-state sender is named as if it were about syncing, yet it chooses between the enabled and not-enabled messages. The names should say what the values are. Behaviour must stay exactly the same.

Right now the device-info builder parses the hex string from device.getBluetoothClass().toString() with radix 16. It parses it as a long and casts it to int, stores it in a local called bondClass, and passes it to setBluetooth_class. A few lines later the code logs and sets the bond state. So a reader sees "bond" twice and may think the class value is bond-related. sendLeDeviceFound builds a BTResponseLEDeviceFound in a variable named bleDevis, which reads like a typo. sendEnabledState takes a boolean called isSync, but the javadoc says true sends "vmiBT_enabled" and false sends "vmiBT_notEnabled". The name fights the documented meaning.

I plan to rename the locals to bluetoothClass and leDevice, and the parameter to enabled. The names then match the setter, the response type and the javadoc. I leave the setters and message keys alone, so the emitted JSON and messages stay identical. The parse-as-long-then-cast stays as it is, so hex values above 0x7fffffff still do not throw. The null check on advData also stays, so raw_bytes is still left unset when there is no advertising data. Java parameter names are not part of the call contract, so callers of sendEnabledState need no edits. It is still worth a quick search for any reflection or documentation that mentions isSync, though that is unlikely.

Since this is a pure rename, tests should confirm nothing changed. sendEnabledState(true) should still produce the vmiBT_enabled message and false the notEnabled one. sendLeDeviceFound with null advData should leave raw_bytes absent. A class string such as "200404" should still map to 2098180.